In CallMonitorAppHelper, the check for the installed monitor app's version stores the expected version in a local variable named `integer`. That name says nothing about what the value means. It should get a name that says it is the expected monitor version, so the comparison is readable. Behaviour must stay exactly the same.

When the monitor app exists, the helper reads the expected version from the R.integer.monitor_version resource. It keeps that value in a final local called `integer`. It then compares it with the result of CallMonitorAppHelper.getMonitorVersion for the package in R.string.monitor_package. If the two match, it goes on to build an Intent that carries the caller's package name. The name `integer` only repeats the type and the getInteger call, so anyone reading the equality check has to look back to find out what is being compared. I am renaming it to `monitorVersion`, which matches the resource name and reads naturally next to getMonitorVersion.

I am keeping the local variable rather than inlining the resource lookup into the condition. That line is already long, and a named value documents the intent better. The variable is used only in that one comparison, so the rename touches just the declaration and that use. The logic, the equality check and the resources stay unchanged, so there is nothing new for a test to pin down. Existing behaviour should hold, with the same outcome for a matching version and a mismatched one.